In H5Router.onLost, the local RouterParams is named with a single letter, `b`, so the method is harder to read than it needs to be. It should get a descriptive name, like the cleanup in related classes, and behavior must stay exactly the same.

Today onLost builds a RouterParams, sets its URL from request.getPath(), and puts its bundle into an Intent for FLH5Activity. It then starts that activity and reports to Monitor. The only problem is the local name `b`, which says nothing about what it holds. I'll rename it to `params`, which matches what the object is and fits the renames going on elsewhere: `extras`, `sslContext`, `parsedUrl`, `url`/`key`. The rename is local, so only the declaration and its two uses change: the setUrl call and the putExtras argument.

The Monitor call passes context and request, not the local, so it doesn't need touching. Nothing public changes. The comment about needing an Activity context (no FLAG_ACTIVITY_NEW_TASK) still holds, and I'm not adding the flag. There's no new behavior to test. At most, an existing check should still confirm that onLost starts FLH5Activity with extras carrying the request path as the URL.